The customer-service test (job K55) opens online chat by tapping "hemi" on the main screen. The chat is actually reached from 我的客服 on the bottom bar's 个人中心 tab. The test should follow that real path, sharing the navigation the total-asset test already does.

In TotalAssetJobTest, open(main) taps 个人中心 in main_down_layout, then taps the hard-coded row "总资产" in the current UiManager view. It returns AppRun.next(main, 5000) cast to MyTotalAssetActivity. CustomerServiceJobTest needs the same two taps with "我的客服" instead. Today it taps "hemi" on the decor view, which does not match how the page is opened (1-38 under 个人中心). Copying the tap sequence into the other test would duplicate it. So I'll make the row a parameter, with open(main, row) returning a plain Activity. The existing open(main) becomes a thin wrapper that passes "总资产" and keeps its MyTotalAssetActivity return type, so current callers are unaffected.

CustomerServiceJobTest then imports TotalAssetJobTest and casts the result of open(main, "我的客服") to OnlineCustomerService. Its javadoc should name the new path too. The cast is the check: if the row opens the wrong page, it fails at once. The existing greeting assertion still confirms the chat actually loaded.